The interface declarations mark non-null parameters with several different annotations. SessionClient2 uses @NonNullType, while other interfaces use @NonNull3 or @NeverNull. This makes nullability contracts harder to read and harder for tooling to interpret. The non-null markers should all use the standard android.annotation.NonNull. The meaning of each signature and its suspend-style Continuation shape must stay exactly the same.

Right now SessionClient2 marks every String and Continuation parameter of login, loginByTicket, getProfile, getToken, getCredential and getSession with @NonNullType. Sibling interfaces do the same job with @NonNull3 (ChatComposerService, ChatSessionApi, SessionProvider) or @NeverNull (TokenProvider). These are probably local aliases for one idea, and their spread means readers and static analysis see three vocabularies for one contract. My fix is to import android.annotation.NonNull in each file and swap it in for the non-null markers. The nullable return markers (@NullableType, @Nullable2, @CanBeNull) stay as they are for now, because replacing them is a separate decision and I don't want this step to grow.

This is a pure annotation change. Parameter types, Continuation generics and the Object return type that may hold the suspended marker all stay the same, so callers and implementers are unaffected. I still need to check whether @NonNullType and the other aliases have any remaining users before I delete them, and whether android.annotation.NonNull is on this module's compile classpath. A compile of the affected modules is the real test. A lint or nullability check should also confirm that the new annotation is recognized on these parameters.